In time zones with a half-hour offset, such as India at UTC+5:30, sunrise and sunset times come out thirty minutes off. The local offset gets cut to whole hours before it adjusts the computed times. The offset should keep its fractional part so the adjusted times match the local clock in every zone. Whole-hour zones such as Singapore should keep working.

Today, when updateBackground runs, it takes TimeZone.getDefault().getOffset for the current moment and negates it to match the west-positive longitude convention. Then it divides down to hours with integer division and stores the result in an int timezoneOffset. For Kolkata that is -19800000 ms, which becomes -5, so half an hour is lost. getSunsetMinutesAdjusted, and probably the sunrise counterpart, multiply the offset by 60D and subtract it, so the math already works in double. The truncation is the only problem. I'll make the field and the local variable double and divide by 1000D so the whole chain runs in floating point. Rounding to quarter hours isn't needed, because millisecond offsets divide exactly. Negative values no longer truncate toward zero, which was part of the bug. Nepal's 5:45 also works now. The comments about whole-hour offsets have to change with it.

The test should set the default zone, location and date, then assert both sunrise and sunset within a few minutes of known values. It should cover Singapore, a whole-hour zone today, and Kolkata at 5:30. That pins both the whole-hour case and the fractional one.